In the loss platform screen, tapping the structure row that is already selected clears its selected look, so no row appears chosen while its sub-items stay listed. Tapping the current selection again should leave it shown as selected, for both part and manpower lists.

In the click handling of PartAdapter, when the tapped item is a ResPartBean, the code first marks the tapped bean checked and then unchecks the bean at selectedPosition. The ResPowerBean branch uses the same order with setCheck. When the tapped row is the one at selectedPosition, both calls hit the same object, so the later uncheck wins and the row ends up unchecked. The listener still fires with the sub-item list, so the screen shows sub-items under a row that looks unselected.

The simplest fix is to swap the order: uncheck the old row, then check the tapped one. A different row still ends up with exactly one checked item, and tapping the selected row leaves it checked. I prefer this over adding a same-position early return, because that would also skip the listener call. The existing comment about the cast to the clicked type and selectedPosition lying inside the list still holds, and I will extend it to explain the order. A test should open the platform, tap row 0 of rv_loss_parts_main, and check that the row still has the selected background.